The download routine is hard to read and review. It keeps two variables whose names differ only by letter case, one for the reported content length and one for the bytes written so far, so the progress and completion checks are easy to misread. Other names (allsize, len2, lens, distancestring) say little about what they hold. It also builds a form body it never uses, and it looks up the shared HTTP client again instead of using the one the class already works with. I want this tidied up with no change to download, progress or completion behaviour.

Right now the download method builds a request for the SDK update URL, adds a "Range: bytes=0" header when isBreakpoint is set, and sends it through GDOkhttp.getOkhttp(). On success it writes the body into a RandomAccessFile in 2 KB chunks. After each chunk it works out a percentage with a DecimalFormat of "0" and calls onSuccess with done set to false. Once the stream ends it sends "100" with done set to true, but only when the content length is unknown or the bytes written match it. The logic holds up. The trouble is that fileSize means the response's contentLength while filesize means the running total. A line like "filesize == fileSize" is correct yet looks like a typo, and anyone editing the progress fraction can easily swap the two. A FormBody.Builder is also created and never attached, so it is dead code, and its import goes with it.

I'll rename by role. The content length becomes contentLength. The running total takes the fileSize name, computed as downloadedSize plus startOffset, because that matches what it actually is: the size the file has reached on disk. The old allsize is always zero here, so I'll call it startOffset, which shows where a resumed download would seek. fos becomes out, len2 becomes len, lens becomes fraction, and distancestring becomes progress. I'm choosing renames over restructuring, for example folding the offset away or pulling the loop into a helper, because I want a purely mechanical change that is easy to review against the current behaviour.

For the client, I'll call newCall on client instead of fetching it through GDOkhttp again, and drop the temporary builtRequest. I still need to confirm that client is a field or variable in scope in this class and that it is the same configured instance GDOkhttp returns. If it isn't, timeouts or interceptors could change without anyone noticing. Everything else stays put: the Range header, the buffer size, the guard that leaves progress at 0 when the length is unknown, the finally block that closes the file and the response, and the condition for the final "100" call.

A test should check that a response with a known length produces rising percentages, then exactly one done call with "100". It should also check that a response without a content length produces progress "0" calls followed by the done call. The written file's contents should match the body byte for byte.